The class home tests share a helper for signing in a seeded teacher or student, opening the home from the welcome screen, finding drawer rows and the toolbar's right button. That helper is package-private, and its name reads like a screen rather than a set of test steps. A new class-settings test needs the same steps. The helper should be clearly named as shared steps, be usable by any test that needs it, and every existing test should keep working.

Today the shared steps sit in a `final class ClassHome` whose constructor is private and whose static methods (`signInTeacher`, `signInStudent`, `openHome`, `drawerRow`, `drawerTexts`, `toolbarRightButton`) have no access modifier, so only code in the `activity.home` package can call them. The name `ClassHome` is easy to confuse with the class home activity itself. I'm renaming it to `ClassHomeSteps`, making the class and each of its helpers public, and moving the file to match. The new `TeacherClassSettingsTest` calls `ClassHomeSteps.toolbarRightButton` to reach the wrench menu. Making the helpers public rather than copying them into each test keeps the sign-in flow defined in one place.

The rename touches every caller. In this file, the static imports of `drawerRow` and `toolbarRightButton` and the direct calls to `signInTeacher` and `openHome` now point at `ClassHomeSteps`. `TeacherSwitchesClassTest` and `StudentJoinsClassTest` need the same edits. Other callers may exist among the files not covered here, so I'll search for any leftover `ClassHome.` reference after the rename. The method bodies stay the same, so behaviour doesn't change. The check is that the existing tests compile and pass unchanged. For example, this test should still create "Room 20" and find it on the new home.